The library screen's pull-to-refresh binding still goes through the old refresh binding adapter. Other screens, such as reading history, already bind their SmartRefreshLayout through the shared refresh bindings. The library screen should use the same binding so refresh behaves consistently and the old adapter can be dropped.

LibraryFragmentBinding imports bindingadapter.RefreshAdapters and calls RefreshAdapters.bindRefresh(refreshLayout, refreshListener, refreshingValue) inside the dirty-flag block that also covers the filter bit 20. ReadHistoryBinding already imports ralleDex.SmartRefreshBindings, so that is probably the shared home for refresh binding now. I will point this file at SmartRefreshBindings.bindRefresh with the same three arguments and keep the surrounding dirty-flag check as it is. I am not adding a wrapper or keeping both imports. That would leave two paths for the same concern.

First I need to confirm that SmartRefreshBindings exposes a bindRefresh overload that takes this layout type, listener and boolean. The old RefreshAdapters also needs a check for other callers before it can go.

A test should pin down two things. A change to refreshingValue or to the listener must still reach the layout. The refreshing state must toggle correctly when only the filter bit is dirty.